The shared UI helpers for the seat screens are hard to read and maintain. The seat-map state holder, and the small actions and conditions built from it, have short names that say nothing about their purpose. A field is read by a bare letter in the status label. The status-bar effect in the seat room screen uses its own separate effect class instead of the shared one. The seat page also takes a different target type from the store the seat screen works with. I want clear, consistent types throughout, with composition and runtime behaviour exactly as they are now.

Every helper here that deals with the seat map takes or returns an `a10`: `applyScrollState`, `rememberHolderState`, `ChipGroupContent`, `SeatStatusLabel`, `BindStateEffect`, `stateModifier`, `stateLayoutModifier`, `stateLayerModifier` and `rememberStateModifier`. Each one remembers small objects in composer slots. Most are `c10(state, byte)`, and the byte picks the behaviour: 0 through 8 appear across these sites. A few others are `b10(state, flagged, active)`, `i10(flagged, state)` and `g10(state, 0)`, the last two wrapped in `rr4.b` for derived values. `SeatStatusLabel` reads the pending seat value through `state.b`. None of these names says what the object is, so each call site has to be decoded by hand.

I'm giving these types meaningful names. The holder becomes `SeatMapState`. The byte-tagged action becomes `ViewModelUpdateAction`. The input block becomes `MeasureAction`, and the two derived conditions become `AutoScrollCondition` and `VisibilityCondition`. The field read in the label becomes `pendingSeatState`. This is purely a naming change at these call sites. Each site keeps its byte tag and constructor arguments in the same order, so `stateModifier` still uses 0 for its layer block. `rememberStateModifier` still uses 2, 3 and 4 for layer, layout and draw, and `applyScrollState` still uses 6 and 7. That matters because the class probably switches on that byte, and a shifted tag would silently swap behaviour.

The status-bar slot in the block around the light-background check currently constructs a separate `StatusBarStyleEffect(view, lightBackground)` and casts it to `ly1` before handing it to `t64.y`. There is already a `StatusBarEffect` carrying `view`, `lightBackground` and a `kind` byte, but it only implements `Callback3`. The cast would fail unless it also implements `ly1`. I'll make `StatusBarEffect` implement `ly1` and have its `k` simply delegate to `invoke`. The call site then builds it with kind 0. I should check that kind 0 takes the same path the old separate class did, so the window styling and dispose behaviour stay the same.

`SeatPage` currently declares its second parameter as `SeatRoomTarget`. I'll change it to `SessionStore` to match what the seat screen actually works with. This changes the signature, so every caller of `SeatPage` needs a look. I also need to confirm that whatever the body does with `target` is available on the new type. I'm leaving the other parameters and the null checks on `onBack` and `onOpenExternal` unchanged.

The composer contract is the edge case I care about most. Several doc comments here insist that remembered objects are read in a fixed order on every pass. Examples are the two reads in `applyScrollState` and the color, derived, semantics, layer, layout and draw sequence in `rememberStateModifier`. The change-detection calls stay put: `h` for the holder in most places, and `f` where the derived values are keyed. In `rememberHolderState`, the `i & 1` branch still compares `jn5.a` instead of the initializer. A new holder is still created only on a key change or when the slot holds the empty marker. Only the constructed type changes.

A test should pin down four things. First, each helper creates its action with the same byte tag as before and keeps slot order across recompositions. Second, `rememberHolderState` returns the same holder across passes when bit 0 is set. Third, `SeatStatusLabel` reacts to changes in the pending seat value. Fourth, the status-bar effect, now run through `ly1.k`, applies and disposes exactly as `invoke` does.